The commercial banner view starts an ad request when it is bound, and nothing ever cancels that request. If the view leaves the window before the banner arrives, for example when a list scrolls it away or a screen closes, the result still comes back into a detached view. It then shows the ad or the fallback banner there and keeps the view alive longer than it should. A pending request should stop when the view detaches. If the view is attached again without a new bind, it should still end up with a banner.

Today requestTalkMainBanner subscribes to talkAdApi.requestTalkMainBanner() and throws the subscription away. onBannerTarget and onBannerError then run whenever the result arrives. They call showAdView or loadFallbackAd, even if the view has long since left the window. Because the subscription is never kept, the view has no way to stop it. The callbacks hold the view through method references, so the view probably stays alive until the request finishes.

I will keep the Disposable in a field and clear it in both callbacks, so a non-null field always means a request is still pending. In onDetachedFromWindow I dispose it if it is pending. Cancelling alone is not enough, though. A RecyclerView can detach a view and attach it again without calling bind, and after a cancelled request that view would stay blank. So when I cancel, I also set a bannerCancelled flag, and onAttachedToWindow requests again only when that flag is set. requestTalkMainBanner clears the flag. That keeps the rule simple: a detach after the banner has already arrived has nothing to dispose, so the flag stays unset and reattaching does not request a second ad. I chose this over requesting on every attach because that would reload banners that are already showing.

There is an edge case. If the source emits synchronously inside subscribe, the callback clears the field before the assignment stores the disposable, which leaves a stale non-null field. Detaching would then dispose an already finished subscription and set the flag, causing one extra request later. I should check whether requestTalkMainBanner can complete synchronously. Tests should cover three cases. Detaching during a pending request means neither showAdView nor the fallback runs. Reattaching after that cancel requests again. Reattaching after a completed banner does not request again.